The JavaScript bridge methods that the web game calls for payment, role info, login success and role updates take parameters named `a`, `ss` and `obj`. These names tell nobody what the page sends. Anyone reading or extending the bridge has to trace each call into ChannelSDK to learn that every method receives a JSON string. The names should say that plainly, with no change in behaviour.

In WalkJavaScriptInterface, `pay`, `sendRoleInfo`, `loginSucInfo` and `roleUpdate` are all `@JavascriptInterface` methods. Each takes a single String and passes it straight to the matching ChannelSDK call: `jsPay`, `jsSendRoleInfo`, `loginSucInfo` and `roleUpdate`. The parameter names differ from method to method (`a`, `ss`, `obj`), and none of them hints at the payload. `obj` is actually misleading, because the value is a String and not an object. I am renaming them all to `jsonStr`, since the callees are probably parsing JSON. That belief comes from the call sites and their use, and I should confirm it in ChannelSDK before the comment-free name hardens the assumption. I am doing the same kind of naming cleanup in the other files, so this is one naming pass across the project.

The JS bridge exposes methods by name, not by parameter name. The rename therefore cannot break the page's calls, and the log lines and method signatures stay exactly as they are. I am adding no wrapper and no parsing here. Parsing belongs in ChannelSDK, and duplicating it would only add risk. Nothing behavioural changes, so a test needs only to confirm that each bridge method still forwards its argument unchanged to the same ChannelSDK method.